When the frame list is opened by jumping to a specific theme, load-more does not move on properly once that theme has loaded. It should drop the jump data after the theme loads and continue with the normal paged results, so scrolling keeps working.

Right now the load-more subscription in FrameFragment uses an inline lambda. If the result is null or empty it calls loadMoreEnd. Otherwise it adds the beans to frameAdapter, calls loadMoreComplete and sets this.page to page + 1. On error it calls loadMoreFail. Nothing in that handler clears the jump data. So after the jumped-to theme has been served, the next load-more probably still follows the jump path instead of the ordinary pages.

I want one place that handles both the paging result and dropping the jump data. That logic probably also applies at other load sites, so I'm moving the success and error handling into named consumers that take the fragment and an int argument (1 here) instead of copying another lambda. The empty-result, page-increment and failure behaviour must stay the same. A test should pin down three things: an empty result ends load-more, a non-empty result advances the page, and after a jump load the next request asks for a regular page. I still need to check the other subscribe sites and what the int argument should be for each.